The printer implementation classes return error codes as bare negative numbers scattered through the code: -41, -42, -43 for bad text-print parameters, -111 for a paper-feed count out of range, -4 for a closed port, -401 for unsupported functions, -407 for functions unavailable through the service, and -9999 for unexpected failures. A reader can't tell what a code means without hunting for documentation, and the same meaning is spelled differently from class to class. I want each code to have a meaningful name shared by all printer classes. Every public method must keep returning exactly the same numeric values, because callers compare against them.

In the thermal printer class, every error path returns a literal. ImpressaoTexto returns -41 when posicao is outside 0..2, -42 when estilo is outside 0..15, and -43 when tamanho has bits outside the 0x77 mask. AvancaPapel returns -111 for linhas outside 0..255. StatusImpressora, when no SmartPOS printer is present, returns -4 when Conexao.getTipo() is 0 and -401 otherwise. IImprimeBitmap returns -407 when the service is open. The SAT and cancellation printers return -4 for a closed port and -9999 when parsing the XML throws. A long run of service-only methods (ICorte, IImpressaoQRCode, the page-mode calls and others) all end with -401 when the service is not open. IGetVersaoDLL is the odd one: it returns the -401 wrapped in Integer.toString.

The cause is simply that no shared vocabulary for these codes exists. The same numbers appear in the label, Android, Bematech and SmartPOS implementations, so I will point every class at one holder of named int constants in the Utilidades package. I am keeping plain int constants rather than an enum. The public methods return int, and the service protocol passes these values through unchanged. An enum would mean converting at every return site and would tempt changes to the signatures, which would break callers.

The naming follows the meaning at each site. -41, -42 and -43 become position, style and size invalid, and -111 becomes quantity out of range. -4 becomes port closed, -401 function not supported, -407 function not available via the service, and -9999 unknown error. The style constant's spelling is unclear (STILO rather than ESTILO), but I will use whatever name the constants holder defines so all classes agree. The label class's naoSuportada also needs its -403 named, as service not started. In the Bematech QR routine, -51, -52 and -53 become QR size, correction level and QR data invalid.

While I am touching enviar, its test of GetTipoComando() against 0 is the same kind of magic number. I will compare against a named JSON command-type constant on ServicoE1 in both the thermal and label classes. I need to check that this constant exists and really is 0, otherwise the JSON/delimited choice flips.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change behaviour for every caller. I will check the holder's values against each old number one by one. The Javadoc on enviar still mentions -406, and the Bematech comment mentions -53, as literals. I can leave those comments as they are, since they remain accurate as long as the values are unchanged. I'll also tidy a few nearby items in the other classes: the misleading parameter names in the Android class (path becomes dados, assQRCode, qrcode) and the redundant BitSet pre-allocations in Bematech. None of these change behaviour.

Tests should fix the numeric contract rather than the names. With the service closed and a port open, ImpressaoTexto should still return -41 for posicao 3, -42 for estilo 16, and -43 for a tamanho with bit 0x08 set. AvancaPapel(256) should return -111. A service-only call such as ICorte should return -401 when the service is not open. IImprimeBitmap should return -407 when it is open. imprimeXMLSAT with Conexao.getTipo() of 0 should return -4. The boundary values should stay accepted: posicao 0 and 2, estilo 15, linhas 0 and 255. A direct check that each named constant equals its historical number would catch any drift cheaply.